The video player activity crashes when the saved resume position is not a parseable number. It also leaves a background timer running after the screen closes, or when a new one is started. Playback should open gracefully with a bad position, and no stray timers should keep firing.

Right now `suspenddata` is passed straight to `Double.parseDouble`, and the result is truncated into `playTime`. If the string is empty, null or malformed, the exception goes up out of setup and takes the activity down with it. `TimeUtil.switchTime` gets the same value just before, and I should check how it copes. I'll wrap the parse and log the failure. `playTime` then keeps whatever value it had before, which is probably the default, so playback starts from there and not at the saved spot.

The timer is a separate problem. The start path assigns `timer = new Timer(true)` every time it runs, so any earlier timer is simply dropped without being cancelled. Its task keeps running in the background. `onDestroy` also never cancels it. I'll cancel the old timer before making a new one, and cancel it and set it to null in `onDestroy`. It is a daemon timer, but that won't stop it firing while the process lives. A test should check that a non-numeric `suspenddata` doesn't crash, that no timer is still active after destroy, and that only one timer is active after restarting playback.